The MarkerSetPositionNode serializer does not build against kotlinx.serialization. Its descriptor, encoder, decoder and serializer types carry names the library does not have, and the class it handles is called `j1`, with fields `b` and `c`, so no one can tell what is being read or written. The serializer should compile against the real kotlinx.serialization API, work with the model under a readable name, and report unknown fields the way the library normally does. The wire format must stay the same: the same serial name, element names, order and required flags.

Today the serializer builds a descriptor named "com.dalrorix.sdk.web.MPIWebData.MarkerSetPositionNode" with two required elements, "markerId" at index 0 and "nodeOrCoordinate" at index 1. Serialize writes a string at index 0 and a nullable TinyObject at index 1. Deserialize loops over indexes and sets bits 0 and 1 in a seen mask, then passes the mask to the model constructor. The logic is fine. The problem is the types it names: PluginDescriptor, ValueCodec, StructureEncoder, CompositeDecoder2, StringSerializer2, TypeDescriptor and TextBoundaryUtils.EMPTY_ITEMS. Their names are unclear, and none of them match the kotlinx.serialization API that GeneratedSerializer expects. The model reference com.dalrorix.sdk.web.j1 and its fields b and c are just as opaque.

My plan is to point every one of these at the real library types. That means PluginGeneratedSerialDescriptor for the descriptor, KSerializer arrays for typeParametersSerializers and childSerializers, and CompositeEncoder and CompositeDecoder from beginStructure. It also means StringSerializer.INSTANCE, SerialDescriptor as the return type of getDescriptor, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type-parameter list. Once the encoder is a real CompositeEncoder, the casts to Encoder before encodeStringElement and encodeNullableSerializableElement are wrong and go away, because those methods belong to CompositeEncoder. I am adding one explicit import block, the same one the sibling serializers (Cookie, AddFloatingLabelResult, RotationChange) get. That keeps the files consistent, even though some imports, such as DoubleSerializer and FloatSerializer, are unused here.

The unknown-index branch currently calls UnknownFieldError.throwUnknownField(index) followed by return null. That null return is only reachable if the helper fails to throw, which makes the control flow confusing. Throwing UnknownFieldException(index) directly is the library's own behaviour, makes the branch end clearly, and removes any chance of deserialize returning null for a bad input. Cookie gets the same treatment, so the codebase stays uniform.

For the model, I switch the reference to com.dalrorix.sdk.web.MarkerSetPositionNode and read value.markerId and value.nodeOrCoordinate. That only compiles if the model class itself is renamed and its fields get those names. That work lives elsewhere, and I need to check that the constructor still takes the mask, the TinyObject and the String in that order, because deserialize keeps calling it as (i, tinyObject, str). TinyObjectSerializer and TinyObject stay as they are in this file. Their own definitions probably need the same migration, which I still need to look at.

One thing to check: childSerializers returns TinyObjectSerializer.INSTANCE unwrapped, while element 1 is encoded and decoded through the nullable calls. AddFloatingLabelResult wraps its nullable element with BuiltinSerializersKt.getNullable, and its comment says it must match. I am not changing this here, but it deserves a look against how TinyObjectSerializer handles null.

A test should pin down several things. The descriptor's serial name, element count and element names in order must stay the same. Both elements must report as required. A value with a non-null and with a null nodeOrCoordinate should round-trip through a real format such as JSON. A payload with an extra, unexpected key should fail with UnknownFieldException rather than produce null, under a format configuration that surfaces unknown indexes. A payload missing markerId or nodeOrCoordinate should be rejected through the mask check in the constructor.